The test comments in the push notification receiver tests begin with "Job 4:" or "Job 7:", labels that mean nothing to a reader of the code. Drop these prefixes so each comment just says what the test checks and still reads clearly on its own.

In PushNotificationReceiverTest, the Javadoc on postsPushMessageWhileAppInactive, pushToken and rateAppAndServicesCheck starts with a "Job 4:" or "Job 7:" prefix. The test itself doesn't define those numbers, so they probably refer to some planning scheme outside the code, and they tell a reader nothing. I remove only the prefix and capitalise the first word of what remains, so the description itself doesn't change. I don't reword the comments more than that, and I don't touch any test logic, so behaviour and assertions stay exactly as they are.

The same labels probably appear in other files too, so I'll search the project for "Job " prefixes in comments and clear them the same way to keep things consistent. No new test is needed, because only comments change; the existing tests should still compile and pass without any change.